The check in showLockIfNeeded that decides whether to show the unlock dialog is hard to read. A variable called `after` holds the count for the old total, and the new total is called `after2`. It should read plainly, with the same behaviour, so it can be checked against its comment.

Right now showLockIfNeeded computes countUnlocked on the first argument and stores it in beforeCount. It then copies that value into a variable named `after`, computes countUnlocked on the second argument as `changeCount`, and shows the dialog when changeCount is greater than `after`. The logic is correct: the dialog appears only when the second total unlocks more lasers than the first. But anyone reading it would think it compares two "after" values. The parameter name `after2` makes this worse.

I'll rename the parameters to coinsBefore and coinsAfter. I'll drop the redundant alias and compare afterCount against beforeCount directly, so the condition reads the way the comment describes it. The comparison stays strictly greater-than, and the runOnUiThread posting stays as it is. Nothing outside this method needs to change, because the parameter order and the signature types are the same. A test should keep the comment's examples: 300 to 600 shows the dialog, 300 to 400 does not. It should also check that equal or decreasing totals return without showing anything.